The batch "set method" screen for dishes has a binding for the single method row (the sub-item layout) that exposes no views. Screen code gets a binding object but cannot reach the row's default check box, name text, price text or delete button through it, so it cannot show a method or react to taps without looking views up by hand. The row binding should expose these four views as typed, non-null fields. It should keep its inflate and bind entry points, and match how the fragment and group-item bindings of the same screen expose their views.

Today NgDishMenuBatchSetMethodListItemSubLayoutBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, so only the root is mapped, and it clears the root tag. Its javadoc says it exposes no views and binds no variables, so a binding pass only clears the dirty flag. Its static inflate and bind return the concrete class for ng_dish_menu_batch_set_method_list_item_sub_layout. Nothing in it gives the row's children to the adapter that fills a method group.

I plan to use the usual data-binding split. An abstract MethodItemBinding extends ViewDataBinding, holds defaultCheckBox as an NGCheckBox and nameText, priceText and deleteButton as TextViews, all final and @NonNull, and owns the static inflate and bind. The concrete class then extends it, maps five slots, passes bindings[1] to bindings[4] with the matching casts up to the base constructor, and clears the tag on each of those views as well as on the root. I could simply add public fields to the concrete class. The base type gives callers one stable type to hold, though, and the fragment binding (now extending MethodSettingFragmentBinding) and the group-item binding (now extending MethodGroupItemBinding) are being reshaped the same way. Keeping the three alike matters more to me than keeping this file small. The dirty-flag behaviour of executeBindings stays as it is, since no expression reads anything yet.

The casts depend on the layout XML. Slots 1 to 4 have to be tagged in exactly that order, and the first must really be an NGCheckBox, or the constructor will throw a ClassCastException on inflate. I still need to check the layout's binding tags. Callers also need a look. inflate and bind now live on MethodItemBinding and return that type, so any code that assigns their result to NgDishMenuBatchSetMethodListItemSubLayoutBinding will stop compiling. Such code should probably hold MethodItemBinding instead. The data-binder mapper should probably still create the concrete class for this layout, and that is worth confirming too.

A test should inflate the layout through MethodItemBinding.inflate and check that all four fields are non-null and of the expected widget types. It should check that their tags are cleared after construction, and that bind on an already inflated view returns the same kind of object. It should also check that executing pending bindings does not throw and leaves the views unchanged, since this pass is meant to do nothing beyond clearing the flag.